In general settings, when a scene confirmation request fails with state -1, the app shows the success feedback instead of the server's error message. Only a refusal (state 1) surfaces the message. Users should see the server's explanation for any non-success reply, so that failures are not reported as successes.

The handler in GeneralSettingActivity parses the reply with JsonUtil.parseJsonInt. It shows the server's message through ToastUtil.showCenterToast only when state equals 1. Every other value, including -1, falls into the else branch and is treated as success. Success is really state 0, and -1 means the request failed, so failed confirmations currently look successful to the user.

The smallest fix is to invert the test and treat state != 0 as the error path, which shows the parsed message. I prefer that over adding a separate branch for -1, because any unexpected future state will then surface the server text rather than pretend success. The comment needs updating to describe the new rule. One toast still appears per request, so confirming several scenes still gives several toasts. A -1 reply may lack a usable message, and parseJsonString's behaviour there still needs a look. Tests should cover replies with state 0, 1 and -1, checking that only 0 reaches the success path.